When a delayed play request is handled, the service wakes the screen with a full wake lock but never lets go of it. The screen and CPU then stay on indefinitely and drain the battery. The screen should wake for playback without being held on afterwards.

In PlayMessageHandler, the delayed-play branch gets the PowerManager from service.appContext and creates a wake lock flagged ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK with the tag "123". It then acquires the lock. The lock is a local variable, and nothing in this block ever releases it. A full wake lock with no timeout is held until released, so the device is pinned awake.

The only purpose here is to turn the screen on, and ACQUIRE_CAUSES_WAKEUP already does that at the moment of acquisition. So I release the lock right after acquire and note this in the comment. Once released, the screen follows the normal timeout. I could store the lock on the service and release it when playback stops, or use acquire with a timeout. Holding it across playback is probably the player's job, though, and that still needs a check. A test should confirm the wakeup still happens and that no lock is left held afterwards.